On Android 13 and later, the playback notification always shows the default cover instead of the playing song's album art, even after the user grants audio access. The notification should show the song's real album cover on every supported Android version.

Before querying MediaStore for the song's ALBUM_ID, the cover lookup in ServicePlayAudio checks only READ_EXTERNAL_STORAGE. From TIRAMISU on, access to audio files is granted through READ_MEDIA_AUDIO. So the check probably fails on those devices and the code falls back to the default image, even though the query itself would work. I'll choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_AUDIO on TIRAMISU and above, READ_EXTERNAL_STORAGE below. The surrounding try and the fallback stay as they are. The manifest and the runtime request probably need a look too, to make sure READ_MEDIA_AUDIO is declared and requested on newer versions.

A test should play a song and read the cover that the foreground notification's expanded view sets on iv_playing_cover. It should assert that the cover is the album-art uri for that song's album, not a resource. Because this code reads cursors, the test should also record every cursor the fake MediaStore hands out and assert that each one ends up closed.